When a user picks a second-level interest on the interest details screen, the saved interest ID and name can be wrong and point at the wrong entry. The choice should save the ID and name of the row actually tapped, because on the next launch the app reads that choice back from the preferences and the cache.

In the item click handler, the code marks the tapped bean as selected and then calls notifyDataSetChanged. Only after that does it read getAdapterPosition(), twice: once to get clientId and once to build clientName from dataBean.getData(). Once notifyDataSetChanged runs, the holder has no adapter position until the next layout pass. So those lookups use an invalid position, and they can either throw or pick the wrong element. The ID pair and name pair are then written to AppContext.putStringPref and to cache under INTEREST_ID_CACHE and INTEREST_NAME_CACHE.

The fix is to read serverId, clientId and clientName while the position is still valid, and only then call notifyDataSetChanged. Storing the position in a local variable would also work. Moving the notify call keeps the change small and does the same job. The write order and keys stay as they are.

A test should tap an item and check that both prefs and both cache entries hold the ID and name of the tapped child.